Several wizard-driven job tests each repeat the same setup and teardown: open the program's window with the card holder's eID before every test and close it afterwards. The copies have started to drift apart. I want one shared definition so every test begins and ends the same way.

RevocationJobTest keeps a private Wizard field, plus an open() method under @BeforeEach and a close() method under @AfterEach. Each one calls Wizard.useEid(Wizard.EID); open() then builds a new Wizard, and close() closes it. RegistrationJobTest has the identical block. KeyStoreJobsTest and RenewalJobTest create the Wizard without resetting the eID. ForeignerJobTest builds its Wizard by hand just before a try block. So the eID a test starts with depends on which class it is in.

I'll move the setup into an abstract base class, WizardTest. It holds a protected wizard field and has openWizard and closeWizard methods that both reset the eID. RevocationJobTest, and the others, will extend it and drop their own fields, methods and unused JUnit imports. I give the base methods distinct names because JUnit does not run an overridden lifecycle method, so a subclass reusing open()/close() would silently replace the shared one.

RenewalJobTest still needs its own @BeforeEach and @AfterEach for its system properties. I'll rename those too. JUnit runs the base class's @BeforeEach before the subclass's, which seems fine because the property only matters later. It still needs a check that the Wizard doesn't read ra.renewal.days when it is constructed. RevocationJobTest's own tests stay unchanged. They still use the inherited wizard field and the pkid helper, so their passing is the check.